Field masks are compared against bare numbers such as 10016, 10000, 10001 and 10011 across the code. In the browser menu filter trigger, the list-mask check is a raw 10016 in two places, and the doc comments repeat the number. This is hard to read and easy to get wrong. Mask checks should refer to the mask by a readable name, matching how the text exporters are being updated, with filter behaviour left exactly as it is today.

In AppendBrowserMenuActionTrigger, initFilter builds an empty filter record when no stored record is given. For each narrow field it reads the TYPE and MASK columns. If the mask is 10016 the field gets 0, type 1 gets "", and types 2 and 3 get null. A second method does the same mask test on the current record. There, 0 means no filter, and any other value is stored shifted down by one. Both places compare maskObj.getMask() to the literal 10016, and the javadoc and inline comment cite "mask 10016". Nothing in the code says what 10016 means.

I'll swap the literal for a named constant on ConfigTableFieldMASK, MASK_LLIST, and also refer to it by name in the comments. Putting the constant on the mask class, rather than a private field in this trigger, lets the exporters share it: they are moving to MASK_DATE, MASK_TIME and MASK_CHECKBOX. ConfigTableFieldMASK is already referenced by this trigger, so it probably needs no new import. I still need to confirm that MASK_LLIST is defined there with the value 10016. If it isn't, I add it alongside the others.

The null check on maskObj stays, and so does the order of checks, so the mask still wins over type. The behaviour must not change. A test should build a record definition with a 10016-mask field and check two things. With no stored record, initFilter puts 0 for that field. With a current value of 3, the filter gets 2, and 0 stays unfiltered.